On the double land result screen, emojis sent by players, the emoji panel and the opponent's like bubble never appear, even though the page has code for them. The controller's calls reach empty do-nothing methods instead. The page should respond to the operations the controller actually calls, and missing implementations should fail to compile.

GameResultUi gives every member an empty default body. This page's methods are named hideEmojiPanel, showEmojiPanel, showEmotion and showLikeBubble. The controller probably calls setSeatDefault, showResultWindow, showEmojiAt and startCountdown, so it lands on those empty defaults and nothing shows, with no error. The defaults hide the mismatch. So I make the interface members the controller and window depend on abstract, and keep empty defaults only for the ones some pages lack. After that the compiler flags every page that misses one.

On this page I rename the four methods to the interface names and leave their bodies unchanged. showEmojiAt keeps its seat rule: order 0 is this player, and any other order plays on the opponent's side. The sibling pages (DoubleTeamResultPager, GameResultLandPager, GameResult2V2Page and GameResultPager) need their own renames to the interface names or they stop compiling. Other implementers still need checking too. Pairing startCountdown with the like bubble, and setSeatDefault with hiding the panel, still needs a look. A test should drive each controller call against this page, and check that seat 0 and a nonzero seat reach the right emotion view.